Other modules can't open the auto-mode smart list fragment (or the related auto-mode and video screens) without a direct compile-time dependency on the sport module. They should be reachable through the app's ARouter path scheme, so any module can obtain them by a shared path.

Today AutoSmartFragment is a plain BaseMVVMListFragment2 subclass. Code that wants it has to reference the class directly, which ties callers to this module. The project already uses ARouter, and ModelJumpCommon in com.yj.base is probably where shared path strings live. So the fix is to annotate the class with ARouter's Route using a path constant from there. I'm using a path constant rather than a string literal, because the other screens being registered at the same time (AutoSmartMyFragment, AutoHotSmartFragment, the auto detail/create/list activities, the video activities) each take their own constant, and callers reference the same names.

ModelJumpCommon needs an AUTO_FRAGMENT1 entry, which I still need to confirm or add. The three auto fragments must get distinct paths, or ARouter will complain about duplicates. The module's kapt/annotation processor setup also needs checking so the route is generated. The imports sit above the existing block, which is cosmetic. A test should check that building the AUTO_FRAGMENT1 path through ARouter yields an AutoSmartFragment instance.